The generated binding classes for list items and fragments, including the bespoke gallery list item binding, depend on a project-local ViewBinding interface and view-lookup helper instead of the standard AndroidX view binding library. That keeps them apart from the ecosystem and from anything that expects the AndroidX ViewBinding type. They should use the AndroidX view binding types while binding exactly as they do today.

Today ItemBespokeGalleryListLayoutBinding implements unnamed.ViewBinding and looks up its three required children (image_gallery, labelsLayout, tv_title) through unnamed.ViewFinder.findChildViewById. Each lookup is cast to its view type. When one comes back null, the code breaks out of the missingId block, so only the first missing id is reported. The same local interface and helper show up in the other binding classes too: the notification config item, the content list item, the terms detail fragment and the departure plan fragment. Moving to AndroidX means switching all of them together.

The smallest move is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder. The labeled-break structure, the casts and the order of ids stay as they are. A cast can still throw ClassCastException when the view under an id has an unexpected class, and that does not change. I keep BindingFailures, LayoutIds and ViewIds5 as they are. The project still needs a look to confirm it declares the AndroidX viewbinding dependency. Tests should check that bind succeeds when all three children are present, and that the failure names the first missing id.